The payment-channel icon fallback in the VIP adapter leans on an oddly named helper, StringsKt.B0, from an unclear p5 package to test whether the image URL starts with "http". It should use the standard Kotlin string helper, so readers can tell what the check does and it no longer depends on that package.

Right now the adapter imports StringsKt from p5 and calls B0(imageUrlStr, "http", false) to decide whether the channel's image URL is usable. If the URL is empty or fails that check, Alipay gets R.drawable.alipay, Wechat gets its bundled icon, and any other channel keeps whatever icon it already had. The name B0 says nothing about what it does, and the p5 dependency is unclear. The arguments and how the result is used suggest a case-sensitive prefix test, so I'm switching to kotlin.text.StringsKt.startsWith with the same three arguments. The logic around it stays as it is.

Before relying on that, I should check what B0 really does. It could be a contains check or ignore case, and then this swap would change behaviour. I also need to search for other files that still import p5.StringsKt, since they probably need the same treatment. A test should cover an "http…" URL, an empty string, a non-http string, and "HTTP…" in uppercase, which fails the case-sensitive check and so gets the fallback icon.